Parameter null checks across the app go through an unclear helper, Z4.j_2, with terse methods e and d. That is hard to read and to trace. We want these checks to use the standard Kotlin runtime null-check calls so the intent is obvious and consistent everywhere.

In GridSectionHandler, both branches of the kind switch guard the incoming argument with Z4.j_2.e. Kind 0 guards the tapped id under the name "id". The default branch guards the grid scope under "$this$LazyVerticalGrid". The name j_2 and the one-letter methods say nothing about what they do. The same pattern repeats in many classes: HistoryGridBuilder, PhotoJsBridge, ExportRequest and others. So I want one mechanical swap everywhere. Each e becomes Intrinsics.checkNotNullParameter, each d becomes Intrinsics.checkNotNullExpressionValue, and each file imports kotlin.jvm.internal.Intrinsics. I could write a local helper instead, but that just renames the mystery. The Kotlin runtime call is the recognised one.

I keep the argument order and the name strings exactly as they are, so the messages stay the same. The index lookup and the grid fill stay untouched. I still need to check that the standard calls throw the same exception type as the old ones. A test should pass null for id and for the scope, then assert the exception type and that the message names the parameter.